When someone opens results for a location in China (for example the BJCY pickup and return code), the pickup map should be a Baidu map with the pickup location marked, not a generic map. Other map providers are probably unusable there. This behaviour needs a regression test so it does not quietly break.

The only change is to BookingTest, which already drives flows such as BookByWeb and checks the AdXConnect log tags. It has no test for how maps behave by region. I want to open the cheapest result with openCheapest("BJCY", "BJCY"), which probably names a Beijing location. Then I look up the fragment tagged "PICKUP" in ResultsActivity's fragment manager. It should be a BaiduExtendedMapFragment, and its Baidu map should hold exactly one overlay, which is the pickup marker.

I use the fully qualified class name so I don't have to touch the imports. I pass String.valueOf(map) as the assertion message, so a failure shows which fragment actually came up, or null if none did. Checking for exactly one overlay rules out two failures: a map with no marker, and a map with markers added twice. I still need to confirm that getBaiduMap() is public, that getOverlays() exists in the Baidu SDK version we use, and that the Robolectric setup can create this fragment without native libraries.